Recording bills has several silent or broken paths. When the chosen image fails to upload, the progress dialog stays up with no message. A record saved without an image still carries a delete URL. A create screen opened before login does not save against the user who is logged in at save time. Leaving the image viewer and coming back can break its pictures. Editing a record that was already deleted in the cloud fails without telling the user. Each of these should end in a clear, consistent state, and the record tests should cover all of them.

In CreateData, both failure callbacks of the save chain have empty bodies. If the image upload or the record save fails, the dialog keeps spinning and the user gets nothing. The record also always gets `del_file_url`, even when no file was uploaded. `user` is a field that is probably captured when the screen starts, so a screen opened before login links the record to no one or to a stale user. I will dismiss the dialog and show `add_data_Error` in both failure paths. I will set the delete URL only together with the image, and read the current user inside `addDataToUser`. To test the upload failure, I pick a photo and then delete the file before saving. The dialog must be closed and the toast must read `add_data_Error`. The existing record without an image must now also have a null `getDel_url()`.

The login test currently starts a second CreateData after logging in, which hides the stale-user bug. I will reuse the screen opened before login instead. Typing "水费" and backing out with confirmation must store one row. A second edit must still bring up the dialog.

For the image viewer, BitmapLruCache's eviction check is inverted. It recycles only bitmaps that are already recycled, which does nothing. I am fixing that condition, and the test should make sure the fix doesn't reach a bitmap that is still on screen. It also needs to show the page still loads. After `pause().resume()` the shown bitmap must not be recycled. Calling `onPageSelected(0)` must produce a bitmap 40 wide again. The rest of the viewer may also need a look, since only the cache condition is clearly wrong.

In AlterView, the update's `onFailure` is empty. When the cloud object was deleted elsewhere, the user sees nothing. I will toast `data_updataDefeated` there, and leave the local row as it is rather than clearing its cloud ID. The test adds a record, deletes its cloud object directly, and opens InfoView on the local row from `queryInID("0")`. It then edits the text to "煤气", backs out and confirms. It expects the failure toast, and `data_ID` must still hold the gone ID. I am also closing the cursor, database and file streams I touch along the way. Those are not covered by these tests.